Several parameter and local names in the study client and the web service interfaces do not match what they hold. InitFromXML takes XML content but calls it a url. The port local is named hob. The service methods carry wrong parameter names. The misleading names should be corrected so readers are not misled, with no change in behavior.

In ERStudyClient, InitFromXML builds an ERStudyXMLParserGWT and passes its argument to parse. That argument is named url, but the method's name and the parser both treat it as XML text, probably the study descriptor string. In StartStreamingHTTP, the value of Window.Location.getPort() goes into a local called hob. When that value is non-null and non-empty, a colon is put in front of it. The name hob is unclear, while port says exactly what the value is. I am renaming both and changing nothing else, so the null/empty guard and the colon prefix stay as they are.

The service interfaces need the same fix. In the sync and async versions of getImageLightData, the float array named seriesIDs becomes ellipse, and the other parameters become img and studyid. In getStudyDescriptor, the second parameter becomes studyKey. Both interfaces must stay in step with each other. The server implementation probably needs a check so its names match too. These renames change no behavior, so I don't need a new test. Existing callers should still compile and parse the same way.